The login screen no longer builds against the current shared navigation and base-fragment code. The helpers it uses to push the multi-factor and choose-account screens, to leave the screen when the privacy dialog is cancelled, and to create the choose-account screen have all changed shape. Login has to compile again and behave as before. It also should not crash when a layout includes the create-account section but has no create-account button in it. Sign-in is the entry point of the app, so this blocks every build.

Today `LoginFragment` treats `navigationHost` as always present and passes `FragmentNavigator.TransactionMode.FRAGMENT_ADD` when it adds `MultiFactorFragment` or `ChooseAccountFragment` into `R.id.view_container_master`. It calls `closeScreen()` from the privacy dialog's `onCanceled`, and reaches the account picker through `ChooseAccountFragment.Companion.newInstance`. The navigator's mode type is probably now called `Operation` and the host is probably nullable. `ChooseAccountFragment` now exposes a plain static `newInstance` that forwards to its companion, so going through `Companion` is just noise. The base fragment's "leave this screen" call is probably `navigateBack()` now. That needs a quick check that it pops or finishes the same way `closeScreen()` did, because cancelling the privacy dialog is meant to close the login screen, unlike declining it.

I am following each rename rather than adding shims in the shared classes, since every other screen moves to the new names as well. For the nullable host I use a safe call. If the fragment is detached, skipping the navigation is better than throwing. The cost is that a tap with no host silently does nothing, which should be acceptable there.

In the create-account block, `btn_create_account` is looked up inside `layout_create_account` and typed as non-null. A flavor whose layout lacks the button would crash at that lookup. Making it nullable keeps the rest of the logic unchanged: the layout still becomes visible only when the sign-up string resolves to a positive id, and the click opens that URL. A test should cover three things. MFA and choose-account are both added with the add operation and the same transition value. Cancelling the privacy dialog leaves the screen. A layout without the button no longer crashes.